The series tests do not cover the Adult category, which now sits alongside the other series categories. Nothing checks that this category stays closed until the parental password is entered, or that it opens once the right password is given. The existing series tests also still expect five categories and a two-item "recently added" list, which no longer matches the catalogue. The series screen needs the same parental-gate coverage the movie screen is getting, so that a regression exposing adult series without the password is caught.

SeriesTest opens the series section from home and checks what the server returns. browseSeasonsEpisodesPlayNextAndFavourite expects five rows in secondaryList. orderFilterSearchAndShare opens the third category, "recently added", and expects "Paper Boats" then "Harbour Lights". It then reverses the order through the order dialog, narrows the categories by typing "kid", and ends with the share dialog on the details screen. The Adult category and the parental password prompt are never touched.

The catalogue the tests run against now probably has an Adult category holding one series, "After Hours". The movie tests are changing the same way, from five categories to six, with "Night Shift" behind the gate. So for series the category count becomes six. "Recently added" lists every series, so "After Hours" shows up there too, first in the default order and last once reversed. I am updating these expectations to match, not changing how the list is built.

For the gate, the test needs a known parental password before the series screen opens. I write it into the "setting_streambox" preferences under "adult_password" at the start of orderFilterSearchAndShare. The value goes through ActionHandler(app, 15), the same way the movie test prepares it, so both suites set up the password identically. I considered a separate test method for the gate. But this method already has the series screen open with the catalogue loaded, so adding the check at its end saves another launch. The movie test does the same.

There are a few edge cases. The "kid" text is still in search_view at that point, and it narrows the categories, so I clear it and settle before picking a category. Otherwise position 5 would not be the Adult row. Position 5 is the sixth row, which matches the new count. After tapping it, the gate dialog must be the latest dialog, and series.episodes must still be empty, meaning nothing from the locked category loaded before the password. The movie test already checks that a wrong password sets the incorrect_password error on the field. Here I only need the success path, typing "4321" into et_dialog_password and pressing tv_password_ok.

What the test has to pin down is this. Opening Adult does not show its series until the password is confirmed. The correct password then opens the category so that seriesList shows exactly "After Hours". The updated count and the two "recently added" orderings lock in that the adult series takes part in the full listing. I also need to import ActionHandler in the test. Whether the series screen actually shows the gate for this category, as the movie screen does, still needs a look when I run it.